The data-binding classes for the media item layouts refer to library types and methods by short, unclear names: `androidx.databinding.e` for the binding component, `ViewDataBinding.j` for included layouts, and `androidx.databinding.p.b.d` for setting text. These names probably don't match the data binding library's public API, so the module is hard to read and likely won't build against the published artifact. The carousel item binding should use the library's public type and adapter names. Its behaviour must stay the same: same views, same dirty-flag checks, same text shown.

Today `MediaItemCarouselBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.e` binding component. Title, extra info and subtitle text is pushed into `mboundView2`, `mboundView5` and `subtitle` through `androidx.databinding.p.b.d`, guarded by the masks `0x411L`, `0x601L` and `0x421L`. What those short names refer to is unclear. The public library spells these `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I'd rather bind against names that are stable and readable.

This file already writes library references fully qualified and inline, so I keep that style and swap in the public names in place rather than add imports. That keeps the edit local and leaves the `mapBindings` call with 7 slots, the `super` call with 1 observed field, and the flag masks untouched. Only the names change, so nulls in title, subtitle or extra info are handled the same way, provided `setText` is the same adapter the old call pointed at. I should confirm that. The blocks guarded by `0x441L` and `0x409L` may contain more short-named calls, so they still need a look.

The same renaming has to happen elsewhere. `MediaItemBindingImpl` needs the same types, plus `TextViewBindingAdapter.setTextSize` in place of `b.e`. Each `DataBinderMapperImpl` should extend `DataBinderMapper`, take a `DataBindingComponent` in both `getDataBinder` overloads, and list `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` as a dependency instead of the unclear `a`. The main check is that the module compiles. Beyond that, a test should inflate the carousel layout, set a view model, and assert that title, subtitle and extra info text appear in the right views. Then it should change one property and confirm that only the matching view updates.